Picking battle from the title never starts a fight. The game drops straight back to the title screen because nothing handles the stage choice, the battle, or what comes after it. I want the full loop working. A stage screen offers three stages, and each stage opens only once the one before it is cleared. The chosen battle plays, then a result panel offers retry or continue. A win leads to a rewards panel with retry, back to stages, or next stage. A win also pays the stage's coins and records the stage as cleared.

Right now the scene manager's render switch handles a fixed set of screens. Its default branch sends any other state back to the title through backToTitle(). The battle developer's block holds only two fields, battle and stage. The state for the stage choice is referenced, but nothing draws it or reacts to it, so every battle-related state falls into the default branch and bounces the player to the title. BattleScreen also has no record of what a win pays. Its finish(r) sets result and resultTier but no reward amount.

I'll keep the battle states inside the battle block instead of adding cases to the shared render switch. A renderBattle(canvas) method returns true when it owns the current stateId. The default branch calls it and goes back to the title only when it returns false. That keeps the old "unknown state leads to title" behaviour and leaves the other screens' cases untouched. The three new states get their own ids (11, 12, 13) next to the existing stage-choice state. There are three stage packs.

The stage screen is built on step 0. It has one button per stage, each firing its stage number, plus a back button that fires 999. A stage's card is hidden unless isStageCleared(n - 1), and a command is acted on only if that check still holds. A stray command for a locked stage therefore does nothing. Stage 1 depends on isStageCleared(0) being true, which probably holds, but I need to check that. Icons and texts come from StageData and are cached in arrays so they aren't reloaded every frame.

In the battle state I draw the battle each frame. The first frame with a nonzero result and stepCount at 1 moves stepCount to 2, stamps stateStart, and calls endBattle. That guard keeps the reward from being paid twice. It assumes stepCount reaches 1 after the entering step, which I still need to confirm in GameState2. After 1500 ms the state changes to the result state. endBattle resumes GameClock, since the battle probably paused it. On a win it adds GameUtil.toScaled(battle.reward) to coins and calls markStageCleared(stage). For that, finish() sets reward from stageData[3] on a win and 0 otherwise.

The result and rewards panels reuse CountdownScene and IntroScreen over the battle's background. Those scenes post their button commands into the game's stepCount: 10 and 11 on the result panel, 20 to 22 on the rewards panel. IntroScreen's applyPendingAction writes pendingCommand into game.nextScene, so it needs to become dispatchPendingCommand and write into game.stepCount. CountdownScene needs its renames to draw, onEnter, spriteSheet, and dispatchPendingCommand, and it reads game.battle.resultTier. On the result panel, 10 retries and 11 goes to rewards after a win or back to stages after a loss. On the rewards panel, 20 retries, 21 goes to stages, and 22 starts the next stage. On the last stage, 22 replays that stage, because there is no stage 4. The enter(...) call runs every frame, so I'm relying on enter switching only when the scene actually changes. Retry goes through startBattle, which builds a fresh BattleScreen and calls loadStage before changing state.

Tests should cover several cases. Stage 2 stays hidden and ignores its command until stage 1 is cleared. A win adds the scaled reward exactly once and marks the stage cleared. A loss pays nothing and returns to stages through the result panel. Next stage from the last stage replays it. The 999 command and any unrelated unknown state still land on the title.